The presets menu fragment is hard to read in a few places because of vague local names. The presets list from the data provider is held in a variable called `objects`, and the item id parameter of the popup's item click callback is called `l`. After a presets reload, the list is also copied into a throwaway local for no reason. I want these spots tidied up so the intent is obvious, with no change in behaviour.

When the fragment sets up its view, it calls DataProvider.getPresets() and stores the result in a local named `objects`. That list is passed through PresetsAdapter.insertStubForNonPresetViews to build mAdapter. Nearby code has a comment about the header stub rows offsetting list positions, and a generic name next to that offset logic makes it harder to tell which list is meant. I'll rename the local to `presets`. The popup's onItemClick gets its fourth parameter renamed from `l` to `id`. That is a plain parameter rename, so it changes nothing for callers and nothing in the method body uses it. In the reload path, after DataProvider.parsePresetsFile(...) runs, a second `objects` local exists only to be passed straight into mAdapter.changePresetType. I'll pass DataProvider.getPresets() inline there instead of giving it another name.

The evaluation order changes slightly: getPresets() now runs after getActivity() and getCurrentPresetType() rather than before them. The getPresets() call still runs after parsePresetsFile, still inside the same try block, and still uses the same getCurrentPresetType() argument. So how exceptions are handled stays as it is. I'm not renaming methods or touching the adapter, so no other files need edits. There is no behaviour to test beyond checking that it compiles and that opening the menu and refreshing presets still show the same list. An existing UI smoke test, if one exists, covers that.